The grade-list adapter and its row holder expose methods under meaningless names, such as the ones for loading grades, setting the click listener and binding a row. Callers and tests can't tell what these methods do. They should get descriptive names that match the sibling adapters, and behaviour should stay exactly as it is.

BUTEmbryophyteInitiatoryStratifyAdapter has three operations. One clears the grade list, adds the new items and calls notifyDataSetChanged. One only stores the listener, with no refresh. onBindViewHolder casts the holder to BUTBegrimeNumbersNoninitialAdapter and calls its bind method with position, listener and the list. The first two and the holder's bind method go by opaque pinyin-like names. BUTHyphenismSkewRepointAdapter and its holder use the same names for the same roles, so I'll rename both families together to setGrades, setOnGradeClickListener and bind. That adapter also gets setSelectedItem. Its inline comment names the listener method, so the comment has to follow the rename. Other holders get bind as well, so the row-binding convention is the same across the code.

This is a pure rename. Bodies stay untouched, including the documented quirk where a null list throws after the clear and leaves the adapter empty. Every call site still needs a search, activities and the adapter row tests included, because a missed caller breaks the compile. A test should load grades through setGrades, attach a listener and confirm rows bind the right text and that clicks reach the listener.